In the VIP rate grid, a tile flagged to show as a percent turns any non-numeric value, such as the placeholder text, into "0%". That wrongly reports a real zero rate. Non-numeric values should be displayed as their raw text, and numeric values should keep their percent formatting.

Today, in the VipRateGridView adapter, when data.showAsPercent is true the code parses data.value with toDoubleOrNull and falls back to 0.0. It then multiplies by 100, trims with StringUtil.tailing to 2, and appends "%". A placeholder string or any other unparseable value therefore renders as a zero percent, which is indistinguishable from a genuine 0 rate. The existing comment even calls this behaviour out.

I'll parse once into a nullable rate and take the percent branch only when showAsPercent is set and the rate is non-null. Otherwise tvValue gets data.value unchanged, the same path non-percent tiles already use. I prefer this over adding a special check for the placeholder string, because it covers every non-numeric input and doesn't depend on knowing the exact placeholder text. Parsing once also lets the check and the formatting share one conversion. The comment needs updating to match the new behaviour. A test should check three cases: a numeric value like "0.1234" still formats as a percent, the placeholder stays as its own text, and "0" still shows as a zero percent.